Nothing in the room test suite checks that public chat from other members reaches the room screen. If a message another member sends to the room's IM group stopped appearing in the chat view, nobody would notice until users complained. I want a test that logs a user in, opens a room, has a different member send a public chat message in the same form the app's own send path writes, and confirms the text shows up in the room's message view. This covers requirement C.9.

The existing RoomCoreTest cases log in, create and open a room through WastorRoomLiveActivity, and exercise join and leave through RoomCore and Dispatcher. None of them follow an incoming group message through to the UI. The room only accepts chat about 3 seconds after joining. So a test that sends right after opening the room could fail or pass depending on timing. I need to confirm the join is done first, through RoomManager.handleCheckResult with the room's rid, and then wait on RoomCore.getInstance().joined.

I want the message to come from another member, not a local call, so I will inject it through the IM layer with ImServer.send. The sender id will be "777", and the target group comes from RoomActions.groupId applied to RoomActions.ROOMS.get(rid). The payload has to match what sendText produces: a custom message whose data is JSON with a "text" field and a "fromUinfo" object holding uid and nick, with the description "{\"type\":0}". The bytes must be encoded as UTF-8 explicitly, not with the platform default. I still need to check that sendText really writes this exact shape and type value. If it doesn't, the test would pass against a format the real app never sends.

The test should assert only on what the user sees: the TextView R.id.kroom_frag_msgs eventually contains "hello bea". I will use Await.until rather than a fixed sleep so the test tolerates dispatch delay. I'll use a distinct login ("g-bea") so the test doesn't clash with the other cases. The imports needed are TextView, R, ImServer and StandardCharsets.